Callers across the app check whether a list is null or empty through a helper named `ListUtils3`. That numbered name is unclear and makes the helper look like one of several variants. Everyone should use a single, plainly named list helper instead, with the same emptiness checks.

In `CollectVideoStudyFragment`, `removeVideosByVid` calls `ListUtils3.isEmpty(list)` and loops over the vids only when the list is non-empty. Many other classes make the same guard call, among them `ImageSelectActivity`, `OfflineCenterActivity`, `AudioPlayer`, `MediaSetDialog` and the user-label fragments. The trailing "3" in the name carries no meaning I can find. I want everything to import and call `ListUtils` instead.

I am doing this as a straight rename at every call site and changing no logic. Each guard keeps its current negation and surrounding conditions. The one thing to confirm is that `ListUtils.isEmpty` treats null and empty the same way `ListUtils3.isEmpty` does. Several callers depend on that, for example the `get(0)` guard in `UserLabelChooseActivity` and the index check in `MediaSetDialog`. Every file that imports `ListUtils3` has to switch at the same time, or the build breaks. A small unit test should check that `isEmpty` returns true for both null and an empty list, and false for a list with one item.